The search field's end icon on the home screen navigates to search by calling findNavController directly inside the fragment, so it bypasses the shared click handling the other home-screen actions use. Tapping the icon should go through that shared path and behave like those actions.

Today the end-icon listener on binding.search calls findNavController().navigate(HomeToSearchAction()) inline. The home sections already have a click-handling type, HomeClickListener, which takes the fragment and an integer that probably selects the action. The inline call means that any common behaviour in that handler, such as guards against double taps or analytics, is skipped for this icon. I will build a HomeClickListener with this@HomeFragment and 0 and pass the clicked view to its onClick. That needs an import.

The part I need to check elsewhere is whether index 0 really maps to the search destination inside HomeClickListener. If it does not, the handler has to gain that branch, and that is probably among the other files changing. The searchEt listener stays as it is. A test should tap the end icon and confirm that the navigation controller ends up at the search destination, exactly as it did before the change.